The adapters and activities in the main module look up strings, drawables, colors and dimensions through several separate wrapper holders, such as DrawableRes and StringRes, spread across different packages. References should instead go straight to the module's own generated resource class, so resource use is consistent and easy to trace.

Right now ResolutionAdapter imports DrawableRes from app.resources and StringRes from a bare resources package. It uses StringRes.coinsTime to format the coin label and DrawableRes.selectedIcon or unselectedIcon for the selection icon. Sibling adapters and activities pull from more holders again, like ColorRes and DimenRes, which sit in differently named packages from file to file. That inconsistency is the problem: the same drawable can be reached through different indirections, and nothing ties these holders to the module's real resources. I'm replacing them with com.ellerix.main.R, using R.string, R.drawable and R.dimen, instead of merging the holders into one. R is generated and already authoritative, so keeping any wrapper only moves the indirection somewhere else.

Behaviour should not change. The format call still receives item.coin.toString(), and itemView.isSelected still drives state-list drawables. ModeAdapter, ModelAdapter, RatioAdapter, CreateOOTDActivity, UploadRecordActivity and probably other files need the same switch. Any holder imports left unused get dropped. Each resource name, including coinsTime, selectedIcon and thumb_size, must actually exist in R, and the build will confirm that. A quick UI check should show the selected and unselected icons and the coin text rendering as before.